The shared helper that call sites use to fetch localized strings and to fill the radio labels in filter popups sits under a generic resource-utilities name, and it is a class whose functions live in a companion object. The name says little about what it does, and Java callers have to go through `Companion`. I want the helper to have a name that matches its job and to be a plain singleton. Every screen, adapter and chart marker that uses it should keep showing the same text as before.

Today the Kotlin callers reach the helper as `ResourceUtils.getLocalizedString(...)` and `ResourceUtils.setRadioLabels(type, group, mId)`. `OperationMakerView` is in Java, so it has to write `ResourceUtils.Companion.getLocalizedString(...)` to set the marker title, the detail label and the BSR line built with `joinWithColon`. That form tells me the helper is a class with a companion object, not a top-level object. The helper is used for filter radio labels in `BasePageWithFilterActivity` and for one-off localized labels in many adapters. Its current name fits neither use.

I'm turning it into a Kotlin `object` with a descriptive name and updating every call site directly. I'm not leaving a deprecated forwarding class or a typealias behind. Keeping two names would let new code pick up the old one, and the callers are spread across many files I'm already touching. For Kotlin callers only the receiver name changes. Java callers have to switch from `Companion` to `INSTANCE`, unless the functions get `@JvmStatic`. I'll use `INSTANCE` in `OperationMakerView` and check the other Java files in the project for the same pattern. The imports in each file have to move to the new name too. Any remaining reference to the old name will fail to compile, which helps me find them.

The string resource IDs passed at each call site stay exactly as they are. I still need to confirm that the helper's own lookup logic carries over unchanged. A test should pin down three things. It should check that `getLocalizedString` returns the same text for a few representative IDs. It should check that `setRadioLabels` still fills a `MultiRowsRadioGroup` for each filter type, including the detached empty group fallback. And a compile of the Java marker view should succeed.